The chat list's follow-the-tail logic lives as one numbered case inside StateCollector. That class is a grab-bag collector that switches on an integer kind and casts its untyped fields in each case. This makes the auto-scroll behaviour hard to find, read and test. The logic should get its own clearly named collector, and its behaviour should stay exactly the same.

Right now StateCollector handles kind 4 by casting value to gq5, argument to dh4 (the last offset), extra to sj3 (the follow state) and owner to dh4 (the last index). From there it decides following. If the update is not at the end, following stops. If it is at the end but not all content is visible, following starts. Otherwise it compares the new index and offset with the last ones, using a tolerance of 12. Moving further down by more than 12, or to a higher index, stops following. Moving up by more than 12, or to a lower index, resumes it. After every update it records the index and offset. The opaque casts, and the "4" passed from ScrollToEdge, are the only link between the two pieces, which is fragile.

I'll move this case into a dedicated FollowAtEndCollector that takes lastIndex, lastOffset and followState as typed constructor parameters. I'll leave a comment where kind 4 used to be. In ScrollToEdge, case 0 will build the new collector instead of passing kind 4, and its doc comment changes to match. I'm not reshaping StateCollector's other kinds, to keep the scope small.

I need to keep the exact comparisons: strict less-than against the last offset minus 12, less-than-or-equal against the last offset plus 12. I also need to keep updating the position even when the update is not at the end. I should check that nothing else still builds StateCollector with kind 4. Tests should pin down the example from the code comment: with a last position of (5, 100), (5, 110) changes nothing, (5, 120) or (6, 0) stops following, and (5, 80) or (4, 0) resumes it. They should also cover the not-at-end and not-all-visible branches.